The SDK's logging calls are hard to read and maintain. Every log site goes through a logger class with an unclear name, using builder methods named only by number: append4 for message IDs, append10 for enum values, append7 for throwables, append2 for plain strings. Nobody can tell from a call site what is being logged without checking the logger's source. We want the logger and its builder methods to have descriptive names across the whole SDK, including the update command handler, the update dispatcher and listener, and the redirecting downloader. Logged content, message IDs and tags must stay exactly as they are today.

Right now UpdateCommandHandler logs through Log2.LOG.beginEntry("API"), followed by chains like append4(10672).append10(dev).append4(10673).appendNewline(). In onOpen and onClose it logs on entry. It logs again on each early return: when sdkHandler reports SdkState.UNINITIALIZED, and when dev is null. It logs once more after calling sdkInterface.doStartUpdate or doOpenInfoUrl. From the calls around them I can tell what the numbered methods do. append4 always takes a numeric message ID. append10 takes a device kind or an UpdateStatus value. In the other classes, append7 takes a Throwable and append2 takes a string. The names themselves say none of this, so anyone reading or adding a log line has to look up the logger's source.

The cause is only naming. The behaviour is fine, but the API carries opaque names, and the class name Log2 says nothing about its role. So I am renaming rather than redesigning. The logger becomes SdkLogger. append4 becomes appendMessageId, append10 becomes appendEnum, append7 becomes appendThrowable, and append2 becomes plain append. beginEntry, appendNewline, appendProtected and getTag already read well, so I keep them. One alternative would be to add descriptive aliases and leave the old numbered methods in place. I don't want two names for the same operation, because new code would keep reaching for the numbered ones. A clean rename across all call sites avoids that, and the compiler will catch any site I miss.

In this handler the edits are mechanical, and I must not change anything else. Every message ID stays as is: 10672 through 10684 here, 10651 through 10671 in UpdateDispatcher and DelegatingUpdateListener, and 10685 onward in RedirectingDownloader. The "API" tag literal stays, as do the getTag(...) tag fields elsewhere. The order of each chain stays the same. So does the placement of every log call relative to listener.onAccept/onReject, statusSink.closeAt and the return statements. The null-device branch passes dev (which is null there) into the listener, and I leave that branch's behaviour alone. appendEnum must accept a null enum if dev is ever null at the entry log. That probably matches what append10 did, but it is worth checking in the logger implementation when I rename it.

Beyond this file, the rename has to reach the logger class itself and every caller. That includes DelegatingUpdateListener, UpdateDispatcher and RedirectingDownloader, and probably many more files in the SDK. Any imports or static references to Log2 have to follow. I also need a look at whether anything refers to the logger by name outside Java code, such as shrinker keep rules or a message-ID table. Those would silently break with a rename.

Tests should pin down that output is unchanged. For a representative call like appendMessageId(10674).appendEnum(UpdateStatus.INVALID_STATE).appendMessageId(10675), the emitted entry should be byte-identical to what the numbered methods produced. appendThrowable and appendProtected should keep their formatting. A handler test in the UNINITIALIZED state and with a null device should confirm that the listener and statusSink calls still happen and that the expected entries are logged.